The request-message class and several related RTP/SIP classes are cluttered with explicit casts that no longer do anything. Values pulled from the header map are cast to String, and a session-info object that is already declared as RtmpSessionInfo is cast to RtmpSessionInfo again. These casts add noise and draw redundant-cast warnings, which buries the warnings that matter. The casts should be dropped wherever the declared types already give the right type, with no change to behaviour.

In this class, every header lookup goes through `headers.get(...)` and casts the result to String. That happens in the content-length reader, `getMethodString`, `getCSeq`, `getTrackId` and the loop that appends headers to a StringBuilder. The session-id getter and setter also cast `sessionInfo` to RtmpSessionInfo, even though the local is declared with that type on the line above. The session-info casts clearly do nothing. The header casts only do nothing if `headers` is declared as a map with String values. That is probably true, since the same cleanup is being made beside it: casts on `sdesTags.get`, `properties.keySet()`, `trackIds.getKeys()` and `getLeftovers().get(0)` are going away in the related files. Before relying on it, I need to check the declaration of `headers`. If it were a raw Map, removing the cast would not compile in the assignments, and in the string concatenation it would quietly depend on Object's toString.

The options are to suppress the warnings or to remove the casts. Suppression leaves the noise in place, so I'll remove the casts. I'll keep every key expression exactly as it is, including the `FileChunk.equals(...)` and `Base64.copyValueOf(...)` calls with their arithmetic arguments. I don't need to understand what they return. They stay untouched so lookups hit the same keys. Null handling stays as it is: the content-length, CSeq and track-id getters still check `cl != null`, and `getMethodString` still falls back when the value is null. In the append, a missing header still concatenates as "null", the same as a cast null did.

Across the related files, the `(int)` cast on `nalUnitType&0xff` goes as well, since a masked int expression is already int. The other generic-typed collections need their declarations checked too. A test should check that the method string, CSeq, track id, content length and rendered header text are unchanged for a sample request, and that RTSP session-id set and get still round-trip.